The static helpers in VolumeUtils are hard to read and review because their parameters and locals are named i, i2, str, obj, sb2, e2 and similar. The names say nothing about what a value means: a color attribute id, an overlay alpha, a reason code, an argument index. resolveThemeColor also reads the view's context twice into two separate variables. I want these helpers to use descriptive names and to drop the redundant variable, with no change in behavior. The public method names and signatures must stay as they are so that callers are not affected.

The helpers in VolumeUtils work, but nearly every parameter and local has a placeholder name. blendColor(int i, float f, int i2) is the worst case. Its doc comment has to say "Composites i2 over i after scaling i2's alpha by f" because the signature alone does not tell you which argument is the background. formatMessage keeps i, i2, i3, i5, sb and sb2 alive in one body, so the placeholder-filling loop is hard to follow. resolveThemeColor gets view.getContext() into both context and context2 and then uses them in different places, which makes it look as if two different contexts matter when only one does.

My plan is a pure rename: give each parameter and local a name that states its role. The parameters of createMqttException, logDebug, logError, resolveThemeColor, resolveColorOr, resolveColorOrNull, logTag, isLightColor and blendColor change, along with locals in getAppContext, applyFontWeight and formatMessage. In resolveThemeColor I keep context and drop context2. Both come from the same view.getContext() call, so resolving the attribute, naming the resource in the exception message and calling getColor all go through one variable, and nothing changes in what happens. I am not restructuring any logic, even though some things invite it. One example is the string building in formatMessage's exception path. Another is the duplicated "TRuntime." concat in logTag. Mixing behavior changes into a rename would make the review harder, and the existing comments already describe the current behavior precisely.

The rename has edge cases I need to check. In getAppContext the local appContext1 sits next to the static field appContext, so the new local name must not shadow that field. "application" works. The catch variable e2 can become e because nothing else in that block is called e. In formatMessage the exception handler already uses e, but it sits inside the per-argument loop, so it does not clash with the new names argIndex, index, arg, text, builder, templateStart, placeholderStart and extra. I also check that argIndex is still declared outside the loop that converts arguments, since the placeholder loop and the trailing " [...]" block both depend on it. In applyFontWeight the new local adjustment only replaces the guard variable. The Typeface.create call still reads configuration.fontWeightAdjustment directly, so that stays as it is.

The blendColor doc comment has to change with its parameters, because it names them. I rewrite it in terms of backgroundColor, overlayColor and overlayAlpha and keep the worked example, where alpha 255 scaled by 0.5 rounds to 128. The other comments describe values such as level 3 for debug, the 23-character tag limit and the luminance threshold of 50, not parameter names, so they stay as they are.

Nothing outside this file should need to change. Java callers pass arguments by position and the method names are unchanged, so the public surface is the same. The helpers are static and their signatures only change in parameter names, so any overrides or h1_2 implementations are unaffected.

Because this should not change behavior, tests should check the behavior the comments promise. formatMessage("%s of %s", 1, 2, 3) returns "1 of 2 [3]", and "%s and %s" with one argument returns "x and %s". blendColor(background, 0.5f, opaque overlay) should match compositing the overlay at alpha 128 over the background. logTag("ConnectionManager") below API 26 returns "TRuntime.ConnectionMana". createMqttException(4) and createMqttException(5) return MqttSecurityException, and other codes return a plain MqttException. isLightColor should treat white as light and 0x808080 as dark.